When a PvP battle finishes and the server's reply to the result report isn't a plain integer (an error page, an empty body, a warning), the result dialog fails. A malformed reply should simply grant no points and let the dialog carry on.

In BattleResultDialog, when battleFiled.isPvp and isGetPoint hold, the code posts the match outcome to the finishPvp endpoint. The response callback passes Response straight to Integer.parseInt. If the server returns anything that isn't a pure integer, a NumberFormatException comes out of the callback, and what that does depends on how Function.HttpContent invokes it, which still needs a look. The reward path, which adds a SaveItem with id 385 on the UI thread, only matters when the value is greater than zero.

I'll parse once inside a try block. On NumberFormatException the callback returns false, which the callback already supports as a return value. That is cleaner than widening the condition to catch everything. Later in the callback the runnable still calls Integer.parseInt(Response), but it only runs after a successful parse, so it can't throw. I could reuse the parsed value there, but it isn't required. A test should pin down that responses like an empty string, "abc" or "12\n" don't crash and grant nothing, while "5" still grants 5.